In CrossAppMetricService, the parameter names and javadoc of handleCrossAppMetrics do not describe what callers actually pass. The first long is labelled a time range, and the final map is labelled application components. Readers and implementers are misled. The signature should document the real meaning of these arguments.

The interface declares handleCrossAppMetrics with a first long parameter called timeRange and a trailing Map<Long, Set<Long>> called applicationComponentsMap. The javadoc @param tags repeat those names. As I understand the call sites, the long is the application id under which the cross-app metrics are queried, and the map goes from an application id to the ids of its shared backends. Neither of those is a time range or a component mapping, so the names invite misuse. I'll rename them to metricAppId and appIdVsSharedBackendIds and update the @param tags to match.

The types and their order stay the same. That keeps this a documentation-level change: callers and implementations keep compiling, and I don't need to reorder arguments. I still need to check the implementing class and its callers. Their local names and comments should agree, and I should confirm the values passed really are an app id and a backend-id map. This matches the same kind of name fixes in sibling interfaces like MetricUiService and CrossAppFlowMapService. There is no behaviour to test beyond the project still compiling.